EcoCasinoPresenter_Factory has private provider fields and a get() that reads them, but nothing ever assigns them. Calling get() would hit null providers, so the presenter cannot be built. The factory needs to receive the three interactor providers it depends on.

Right now the factory declares ecoCasinoInteractorProvider, setBasketItemInteractorProvider and contributionsInteractorProvider. Its get() calls get() on each one and passes the results to newInstance. Since no code sets these fields, every call to get() would fail on a null provider. Several other presenter factories built on the same provider pattern have this gap too, so I'm fixing them in the same way.

I'll add a public constructor that takes one Provider per field and assigns each field. The parameter order follows the order in which get() passes the values to newInstance, which is probably the presenter constructor's order. Setters or field injection would leave the fields able to stay unset, so I'm not using them. Whatever code creates this factory probably needs to be checked so it passes the providers in this order. A test should build the factory with stub providers and check that get() returns a presenter whose dependencies come from the matching providers.